The schedule time edit screen is out of step with its view model, whose API is being aligned with the other schedule screens under new names for the toast message, the save-success event and the work-mode save call. The screen has to follow that API so it builds again and behaves as before. Toasts should still appear, and a work-mode save should still return the edited detect-time map as RESULT_OK.

Today the activity observes `viewModel.toastEvent()` and `viewModel.finishEvent()`, and on the work-mode path calls `viewModel.saveDetectTime(deviceSn, solar_work_mode extra, allDetectTimeMap)`. The view model now exposes `toastTextResId`, `saveSuccess` and `updateWakeupParam` instead. `ScheduleTimeListNewActivity` is moving to the same naming (`toastTextResId`, `scheduleInfo`, `getNormalRecordingScheduleTime`), so the view models probably share a base or convention now. I'm only pointing the three call sites at the new members and keeping the same arguments and observers. Nothing else changes: the save-success observer still builds an Intent with `all_detect_time_map` and returns it the way the non-work-mode path does, and toasts still go through `showToast`. I'm not switching to `observerBaseViewModel` here, because this screen already handles its own loading and toast wiring.

I'm also writing the new range's end in the `DetectWeekTimeBean` `apply` block as `this.endTime`. That makes it plain the bean's field is set and not some other `endTime` name that may be in scope. Any comments that still mention `finishEvent` need checking. A test should confirm that a work-mode save emits the success event and the activity finishes with the map in its result, and that a toast resource from the view model is shown.